Effect-info database access goes through an accessor named `getEffectInfoDao2`, and the store code, dialogs, popups and tests all call it. The odd "2" suffix is confusing. Everything should use one clearly named `getEffectInfoDao` accessor, with unchanged behavior.

Today every caller reaches the effect-info DAO through `AppContext.getEffectInfoDao2()`. That covers the GpSuk and UriValue queries, the TableMode/SubPage queries, the null guards in `StoreManager` and the deletes of duplicate rows in `CutieManager`, `CuteDownloadPopup` and `OffLineDialogActivity`. The suffix is unclear and suggests a second DAO that nobody should care about. I'm renaming the accessor on `AppContext` to `getEffectInfoDao` and updating every call site, rather than adding a forwarding alias, so there is only one name. The `AppContext` change itself still needs a look to confirm nothing else depends on the old name.

In this test class, the `rows(sku)` helper and the direct `insert` of the corrupted "gp_01_love_02" row have to switch too, or the file won't compile. The test should keep pinning down the same behavior. After a stored row points at a file whose MD5 is wrong, `calPrice` reports it can't be applied, and the file is deleted.